In Ai2dShowActivity, the default orientation that goes to the export and voice sheets is the bare number 1. Nobody reading it can tell that it means portrait. I want the default to say plainly what it stands for, so the value is clear and less likely to be misused. Behaviour should not change.

The `orientation` field starts at the literal 1. It is passed to the export and voice sheets and is replaced through setOrientation. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so the literal probably already means portrait. Nothing in the field says so, though, and a reader could just as easily take it for an ActivityInfo screen-orientation value, where 1 also stands for portrait. I'll initialise the field from Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import.

The value is identical, so runtime behaviour stays the same and the field's type stays Int. I can't assume the sheets, or the callers of setOrientation, use the Configuration constant family rather than some other convention. That still needs a look, and if they differ the constant I pick here should match theirs. No test logic changes. A simple check that a freshly created activity hands the sheets portrait (1) would pin the default.